The image crawler leaks open streams whenever something goes wrong mid-transfer. If reading a page's HTML throws, or an image download fails partway through a read or write, the input stream, reader and output file are never closed. Over a long crawl this can exhaust file handles and leave files held open. All streams should be released on both the success and the failure path.

Right now the HTML fetch reads lines from `br` in a loop, appending each line plus a '\n' to `buf`, and only afterwards closes `br`, `r` and `i`. If `readLine` throws, those close calls are skipped entirely. The image download has the same shape. It opens `srcUrl.openStream()` into `is` and creates a `FileOutputStream` for `target`, copies through a 1024-byte buffer, and closes both only after the loop finishes. A failed read or write there leaves the socket stream and the file open. Also, if creating `fos` throws, `is` has already been opened and never gets closed.

For the download I'm using try-with-resources declaring both streams. That closes them in reverse order on every exit, including when the `FileOutputStream` constructor fails after `is` is open. The HTML reader's streams are created earlier in the method, so rather than restructuring how they're built, I'll wrap just the read loop in try/finally. The finally closes `br`, `r` and `i` in the existing order, which is the smallest change that keeps the existing behaviour and the line-break comment intact. The exception still propagates as before, and the "下载完成" message and timing still run only on success. A test should force a read to throw and check that the streams report closed, and that a normal download still writes the full bytes.